The layout helpers our composables call to set up each emitted node (the surface configuration step done alongside the ComposerSetter calls, plus the related focus-builder and target-key helpers) currently live on CommonHelpers, a catch-all utility class. We want these helpers owned by a single, more specific home, with every call site across the SMS screens, chat items and settings pointing there. Rendering and recomposition must not change at all. This matters so CommonHelpers can be slimmed down and the layout setup code has one clear owner instead of being scattered through a grab-bag class.

In the two-pane and single-pane layout paths here, each node emission follows the same sequence: ComposerSetter.set for the measure policy, ComposerSetter.set for the local map, then CommonHelpers.configureSurface with the key hash, the composer, the download tag, the composer again and kindThirteen, then ComposerSetter.set for the materialized modifier. The same pattern appears in ChatItemRenderer and SmsSettingsContent, and PaddedContentLambda and ContentComposable use CommonHelpers.buildWith and CommonHelpers.configureTarget. I am moving these to CaptureCallbackType, so every one of these calls has to be retargeted. The odd name of that class is unclear, but it is where these helpers will live.

The change at each site is purely the owning class; the argument lists stay identical, so CaptureCallbackType.configureSurface has to keep exactly the same parameter order and types, and the same goes for buildWith and configureTarget. I considered leaving forwarding methods on CommonHelpers so call sites would not need touching, but that keeps two entry points for the same operation and defeats the point of giving the helpers one owner, so I am updating every caller directly. The surrounding code, including the fillMaxWidth/widthIn pane modifier that picks 840 or 720 depending on whether widthDp is at least 1200, and the ordinal-based SidebarItem switch, stays as it is.

Beyond the files I am editing here, other callers probably exist elsewhere in the project and still need a look; a leftover reference to the old location would fail to compile if the methods are removed, which is a useful safety net. Since the ordering of set calls around configureSurface is what determines how nodes are built, I must not reorder anything while editing. A test should confirm the screens compose identically: the SMS role setup screen title, the two-pane list/detail layout, chat items and settings rows all render the same nodes before and after.